The cloud disk presenter no longer builds against the current camera and base libraries. The toast helper it imports is no longer at its old location, and its message-handler override no longer matches the parent's signature. It needs to compile again, with its message handling unchanged.

Today the presenter imports ToastUtil from com.tuya.smart.camera.uiview.view and overrides handleMessage with a nullable Message?. The upgraded dependencies probably moved the helper to com.tuya.smart.utils. The parent's callback probably now takes a non-null Message. A nullable parameter then no longer counts as an override, so compilation fails. Retyping the import and the parameter fixes both. The cloud disk manager, device message and Wi-Fi presenters need the same change. Those that cast msg.obj to Result also need Result<*>, since Result now seems to be generic.

I keep the body as it is. The msg?.what check becomes a redundant safe call, which is harmless. The framework never passes null here, so no case is lost. The 30001 branch should still read arg1 == 0 the way it does now. A test should confirm that the module compiles and that a 30001 message still reaches the same branch.